Our permission result handlers are written against an in-house permission callback interface. The permission requests are moving to the PermissionX library, so every handler has to be accepted as a PermissionX request callback. Each screen must keep its current grant and deny behaviour unchanged.

PatientVisitsPermissionCallback implements an internal PermissionCallback, imported from app.permission, and overrides onPermissionResult with three arguments: an all-granted flag, the partially granted list and the denied list. When everything is granted it starts location through PatientVisitsServiceFragment. A partial grant is handled like a denial and only shows the settings toast. PermissionX calls back through RequestCallback.onResult, which takes the same boolean and two lists. So the smallest change is to implement that interface and rename the override. The body stays as it is. I prefer this to writing an adapter that wraps the old interface, because an adapter would keep a second callback type alive for nothing.

The sibling handlers need the same swap. Those include LocationPermissionCallback6, ClinicalVisitsPermissionCallback, GalleryPermissionCallback and the location callbacks. They import the old type from permission.callback, not app.permission, so it is worth checking whether both packages can be deleted afterwards. The request sites also have to pass these objects to PermissionX. A test should confirm two things. With all permissions granted, location starts. With a partial grant or a denial, only the toast appears.